Search results can include single live events. Their stage moves over time: upcoming, delayed, an upcoming replay becoming playable. Unlike the collections rows, search does not poll them, so a result can stay stale until the user searches again. The collections' live-event polling processor should be reused as-is for search. Today it is tied to older polling and asset APIs, and it assumes every refresh returns an event. For search, a refresh may find nothing. Polling intervals and cut-offs must stay exactly as they are now.

Today `SingleLiveEventPollingProcessor` reads an event's format through the `getFormat()` extension from app.channel.events. It takes the stage and picks a timestamp: `customerPlayableDateTime` for `UpcomingReplay`, or `offerEndTs` for `Upcoming` and `Delayed`, both reached through `aod`. It measures the time to and from now with `Duration.durationBetween`. The first range for that stage whose `max` covers the gap sets the delay. When nothing matches, there is no job and `applyUpdate` returns `PollingBatch.Empty`. Otherwise one `PollingJob` is built, keyed on the event id, with a constant interval that calls the update lambda.

I want search to build this processor with a `Clock` and hand it to its polling manager. The processor therefore has to compile against the current core polling and asset model. In that model the batch's empty value is `empty`, jobs take `id` rather than `key`, a constant interval takes `action` rather than `update`, the format is a `format` property from assets, availability sits under `availability` rather than `aod`, and the duration helper is `elapsedBetween`. The deeper change is the update signature. Search refreshes an event by looking up a fresh asset, and that lookup can come back empty, so the lambda must be allowed to return a nullable `SingleLiveEvent`. I will widen the type in `applyUpdate` and `createPollingJob` and pass the lambda through unchanged. I could keep a non-null signature and make search supply a fallback value, but that hides a missing result as a fake refresh. What the polling core does with a null result, whether it stops the job or skips one tick, still needs a look.

The risky part is the rename of the duration helper. `findPollingDelay` relies on sign: `untilInstant <= it.max` is also true when the instant is already past, if the value comes out negative. `checkReplayEnd` adds `sinceInstant` so replays keep polling after they become playable. I need to confirm that `elapsedBetween` orders its arguments the same way as `durationBetween` and handles negative gaps the same way. Otherwise `Upcoming` events past their end could quietly stop polling.

A test with a fixed `Clock` should cover the examples in the comment: an end 7 minutes away gives a 1-minute delay, 30 minutes away gives 5 minutes, and 2 hours away gives no job. It should cover a replay whose playable time has already passed but is still inside the range, and events with a missing format, stage or timestamp giving an empty batch. It should also check that the job id is the event id and that an update returning null is accepted.